Our Hilt-injected bottom-sheet dialogs, such as AddMultiVariantProductDialog, are annotated with a bare @AndroidEntryPoint even though they extend their generated Hilt_ class directly. Hilt cannot tell which base class to generate from, which probably breaks the build. Every such dialog should compile and keep its injection working.

AddMultiVariantProductDialog already extends Hilt_AddMultiVariantProductDialog with its binding type argument. That is the form Hilt expects when its Gradle plugin is not rewriting the superclass. In that mode the processor needs to be told the real base class in the annotation's value. With a bare @AndroidEntryPoint, the generated Hilt_ class has no superclass to extend, so this probably fails during Hilt processing. I could change the dialogs to extend BottomSheetDialogWithBinding directly and rely on the plugin's transform instead. But every dialog is already written in the explicit style, so passing BottomSheetDialogWithBinding::class is the smaller and more consistent fix.

The value has to be the raw class reference. The binding generic still flows through the Hilt_ superclass, so the type parameter should keep working. The same edit, plus an import of com.weltanor.common_ui.dialogs.BottomSheetDialogWithBinding, is needed in every dialog that follows this pattern across the modules. Any I miss will probably fail the same way. A full build of all affected modules is the real check, along with opening one dialog to confirm its injected fields, like the text creator here, are populated.